In KeyboardButtonView, the image width and height read from the styled attributes are wrapped in an `(int)` cast that does nothing, because the call already returns an int. The casts add noise, and lint or IDE inspections flag them. The wanted result is cleaner code with no change in behaviour.

When the view reads its attributes, it calls `TypedArray.getDimensionPixelSize` for `lp_keyboard_button_image_width` and `lp_keyboard_button_image_height`, with 48 as the fallback. Each result is then cast to `(int)`. `getDimensionPixelSize` already returns an int, so the cast changes nothing. It also suggests a float-to-pixel conversion is happening, which could mislead a reader. I'm leaving `getDimensionPixelSize` in place and not switching to `getDimension` with an explicit cast. That other call returns a float and rounds differently, so it would change behaviour.

I'm dropping only the two casts. The fallback stays at 48 and the variable names stay the same. The comment above these lines, which says the fallback is in pixels rather than dp, still holds and stays as it is. The compiled behaviour is the same, so no new test is needed. Any existing test that checks the default 48-pixel image size should still pass unchanged. Other similar redundant casts in the project probably deserve a look as well.